The Firebase messaging service still depends on the old device-check helper and the old pending-token preference calls, while the app is moving onto the shared common library. When a provisioned KPP2 client gets a new push token, that token and its pending state must land in the preferences the rest of the app now reads, so the later update still happens.

Today MyAuFirebaseService imports DeviceChecks from app.auth2. When a new token arrives for a provisioned KPP2 client, it records it with AppPrefs.setPendingToken(token) and AppPrefs.setTokenUpdatePending(true). The comment says the token is kept with a pending flag so the update can be sent later. As the app moves onto the com.lanretix.auuqcommon library, these entry points probably no longer match the preferences that other code reads. In that case a refreshed token could be stored but never picked up.

I will import com.lanretix.auuqcommon.apputil.ChatUtil under the alias DeviceChecks, so the existing call sites in the service keep compiling unchanged. I still need to check that ChatUtil offers the same members with the same meaning. For storage, I will assign AppPrefs.deviceToken and set AppPrefs.isNeedKppDeprovisioning to true. That flag's name does not obviously mean "token update pending", so I need to confirm that the KPP flow really reads it to resend the token. The surrounding provisioned-KPP2 check stays as it is.

A test should feed a new token to a provisioned KPP2 client and assert that deviceToken holds it and that the flag is true. It should also check that a non-provisioned client leaves both values alone.